The article paging factory describes its two injected callbacks with unclear, project-local types: a function taking a continuation that yields the article count, and a supplier of the inserted cells. The DAO methods that produce those counts now take a standard Kotlin `Continuation`. The factory and the code around it need to take the standard Kotlin function and continuation types as well. Then suspend-style counters such as `countArticles` and ordinary Kotlin lambdas can be passed in directly. The paging behaviour must stay as it is.

Right now `ArticleDataSourceFactory` wraps an original factory. It holds `countSource` typed as `bi.l_2<d_2<? super Integer>, Object>`, where `d_2` comes from `coroutines`, and `entriesSupplier` typed as `bi.a_2<Map<Insert, CellItem>>`. In `create()` it gets a data source from the original factory and casts it to a `PositionalDataSource`. It then builds a `PositionedListSupplier` from the entries supplier and returns a `MixinDataSourceAdapter` that combines the data source, the supplier and the count source. The count source is probably a reference to a suspend DAO call such as `countArticles`, which now takes `kotlin.coroutines.Continuation<? super Integer>`. That is why the parameter types here have to match.

I will switch to `kotlin.jvm.functions.Function1<Continuation<? super Integer>, Object>` and `Function0<Map<Insert, CellItem>>` throughout: the fields, the constructor parameters, the cast in the constructor, and the cast passed to `PositionedListSupplier`. I could add adapter wrappers that translate between the old and new types instead. That would add a layer for no gain, because the handlers elsewhere are moving to the standard Kotlin types too. The unchecked casts and the comment about a `ClassCastException` for a non-positional source stay as they are. This is a type change only. `f_2`, `g_2.a_2` and `i_2` are untouched.

Other code still needs a look. `PositionedListSupplier` and `MixinDataSourceAdapter` must accept `Function0` and `Function1` in their constructors, and every caller that builds this factory must pass Kotlin function instances. A test should check three things. `create()` returns an adapter over the original positional source. The count function is invoked with a `Continuation` and its integer result is used. The entries supplier's map feeds the positioned list.